Scheduler code in SpineResourceManager and across the project uses unclear names, a type `rx.f` and a call `rx.e.a_2.c()`. I want it to use the standard RxJava `rx.Scheduler` type and `Schedulers.io()`, so readers can tell which threads downloads, unzips and observable chains run on.

Today `getDownloadScheduler` and `getUnzipScheduler` both return `rx.e.a_2.c()` typed as `rx.f`. `applyScheduler` takes an `rx.f` and hands it to `observable.a`. Nothing in these names says which scheduler is meant. I switch the return and parameter types to `rx.Scheduler` and return `rx.schedulers.Schedulers.io()` from both getters. The Javadoc promise that the download scheduler matches the unzip scheduler still holds. A shared private helper would also work, but I keep the two getters as they are so each stays simple and callers see no difference.

The same pattern appears in GiftResourceRepository, ImageLoader, the pager title views, the chat presenters and managers, and ChoosePicturePresenter, so they change together. Some of those call sites use `rx.e.a_2.d()`, not `c()`. Mapping those to `io()` too needs a look to confirm the threading is still what each caller wants. I still need to check whether `rx.f` is really assignable to and from `rx.Scheduler` wherever these methods are called. A test should pin down that both getters return the same instance as `Schedulers.io()`, and that `applyScheduler` passes the scheduler through unchanged.